Two tests in the camera activity test class open the app's default shared preferences with a bare literal 0 as the mode argument. That makes it unclear to readers what the number means and may trigger lint warnings about magic numbers. The wanted outcome is that the preferences are opened with the named Android mode constant, with no change in behaviour.

The tests theSelfTimerCountsDownWithSoundsThenTakesThePhoto and theLensSwitchesAndIsRemembered both call app.getSharedPreferences(app.packageName + "_preferences", 0). The first writes timer_mode as TimerMode.SECONDS_3.ordinal and the second reads the remembered lens from the same file. The 0 is the private file mode, but a reader has to know that by heart. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the preference file, the key and the values exactly the same. Only the intent becomes readable.

I need to import android.content.Context next to the existing android.content.Intent import. I could instead pull the default preferences through a helper such as PreferenceManager, but that brings in another dependency and might resolve to a different name than the "_preferences" suffix the activity probably relies on. The smallest faithful fix is to name the constant. There are no new edge cases. The existing assertions on timer countdown and lens persistence already pin down that the same file is used, so no new test is needed.